Several public helpers in BroadcastUtil have parameters with meaningless names: loadImage and loadBackground take "str" for the image address, logDebug takes "str" for its text, and both setDebouncedClick variants take "j" for the debounce delay. Anyone calling these helpers, or reading their hints in an IDE, has to open the method body to learn what each argument means. The parameters should carry names that say what they hold. Behaviour must not change: the same null and empty checks, the same Glide calls, the same log tag and the same 500 ms default.

Every helper here works correctly. The trouble is that the parameter names say nothing. loadImage and loadBackground pass "str" straight into Glide's load after returning early when it is null or empty, so it is clearly the image URL. logDebug only forwards "str" to Log.d under the "wb_broadcast" tag when it is non-null, so it is a message. setDebouncedClick hands "j" to ViewClickBinder.bind, and the $default variant sets it to 500 when bit 0 of the mask is set. Together with the doc comment about a 500 ms window, that makes "j" a debounce delay in milliseconds. I will name them url, message and debounceMs.

I am only renaming parameters, and only where each body already makes the meaning clear. The int corner radius in loadImage, and the mask int and Object in the $default method, keep their names for now. I also keep the order of checks in loadImage and loadBackground as it is, context first in one and URL first in the other, because the doc comments describe that order. The mismatched pairings in sibling classes stay as they are, such as BasePayTask routing onPayFailed to PayManager.succeed. Fixing those would change behaviour, and that is not what this pass is for.

In Java, parameter names are not part of a method's signature, so callers need no changes. loadBackground's url is not used inside the anonymous BitmapTarget, so leaving it non-final is fine. The context and view that the callback does capture stay final. Each new name has to replace every use of the old one in its method. Otherwise a stale reference to "str" or "j" fails to compile, which at least gives a loud failure.

No new behaviour needs a test. Existing tests should still pass. A quick check would confirm that setDebouncedClick$default with bit 0 set still binds with 500, and with the bit clear passes the caller's delay through. It would also confirm that loadImage and loadBackground still skip Glide for null or empty URLs and for a finished context.